The child profile and child sex types now live in a single shared model package, and the profile's display field is now called nickname, not name. This dispatcher still points at the old package and field, so it no longer builds, and the sanitized child name cannot be produced. It should work against the shared model types.

Three places in this dispatcher depend on the old model. The import and the sex lookup in the reference-table branch use p4.ChildSex. Branch 21 casts the payload to p4.ChildProfile and reads profile?.name before passing it to ComposerOps.sanitize. The other files I'm updating already import ChildProfile, ChildSex and Measurement from app.model, and the new repository test reads nickname on ChildProfile. So the fix is to point the import and the cast at app.model and read nickname, still falling back to an empty string for a null profile. A plain rename keeps behavior the same, so I prefer it over a compatibility shim that keeps the p4 types alive.

Two details in the reference-table branch also need care. ReferenceRow is built with named arguments. I'll switch to positional arguments in the same order, because the parameter names or the declaring language probably no longer allow named calls. The order must stay ageMonths, lms, p95, peiKg. The `?: emptyMap()` fallback used when the asset is missing may lose its inferred type once ChildSex comes from a different package. I'll write it explicitly as Map<ChildSex, List<ReferenceRow>>. A test should check that sex code 1 maps to MALE and any other code to FEMALE, that rows stay sorted by age, that a missing asset gives an empty map, and that a null profile sanitizes to an empty name.